On the screen for editing a friend's remark name, the finish button can stay visible after the field is cleared. The length check also counts leading and trailing spaces, although the trimmed text is what gets saved. The button's visibility should match what will actually be sent, so users cannot submit an empty or space-only remark.

Right now the text watcher on the name field only hides the clear button `search_c` and resets `isNum` when the text becomes empty. `finish` keeps whatever visibility it had, so a user who types a name and then deletes it still sees a submit button. Separately, the GBK byte length is computed on the untrimmed text. The click handler, though, sends `newname.getText().toString().trim()` to `setRemark`. So input made only of spaces gets a non-zero length, and a padded name can be judged differently from the value that is stored.

I will hide `finish` in the empty branch and trim before calling `getBytes("GBK")`, so the measurement and the submitted value agree. That is simpler than making the click handler reject bad input after the button is already shown. Whitespace-only input should then give length 0, and the existing comment says length 0 hides the finish button. I should confirm that the remaining bounds logic handles it that way. The comments describing the watcher and the click handler need updating too. A test should check that clearing the text hides `finish`, that whitespace-only input does not show it, and that a name with surrounding spaces is measured by its trimmed byte length.